The door-lock test types the password and presses 确定 without checking that the button is actually visible. If the keypad layout squeezes the confirm button to nothing, users cannot tap it, yet the test still passes. The test should fail in that case.

The test's password helper looks up each digit key by its text and calls performClick, then does the same for "确定". A programmatic click works no matter how the view is laid out, so a layout that gives the confirm button zero height goes unnoticed. That is the real problem in the keypad. Its last row starts with a plain View sized wrap_content, which takes all the height offered. The keypad view needs its own fix for that, giving the empty cell zero height. The test needs to guard against the same thing happening again.

Checking visibility would not catch this, because a zero-height view is still VISIBLE. Measured height is the direct signal. Layout only happens when the main looper runs, so I idle Robolectric's main Looper after typing the digits and before reading getHeight(). Then I assert that the height is greater than 0, with a message naming 确定, and only then click. This needs the assertTrue import. The test should pin down that the confirm key is laid out with a real height before it is pressed.